Several tests reach into the stub server's private tables by hand, each repeating the same reflection lookup, accessibility flag and unchecked cast to get at lists like "apps", "networks" or "merchants". Tests that change server state should read short and uniformly, without this copied plumbing.

Right now a test such as anApplicantWithoutABankAccountStartsTheBankStepEmpty fetches the "apps" field with getDeclaredField on server.getClass(), calls setAccessible, casts the result to List<JSONObject>, and carries @SuppressWarnings("unchecked"), all to clear one applicant's bankAccounts. HomeTest repeats this for "apps" and "networks", and ScreenDriver's merchants() repeats it for "merchants". The cause is simply that no shared way to reach a stub table exists, so each test grew its own. Since every such test extends AppTestBase, which already owns server, I'll put one protected helper there that takes the field name and returns the live list. It will look the field up on StubServer.class, as ScreenDriver already does, so the unchecked cast and suppression live in one place.

Then each caller shrinks to a single call on that helper, with the same index or filter as before, and drops the Field and List imports it no longer needs. ScreenDriver's merchants() can stay as a thin wrapper so its own callers are untouched. The helper has to return the server's actual list, not a copy, because the tests mutate it in place (put, subList().clear()). Existing tests already pin that down: they must still pass unchanged in behaviour.